BaseFragment still registers and unregisters through the project's own EventCenter wrapper. Events posted directly on greenrobot's EventBus default instance, as other code is starting to do, probably never reach fragment subscribers. Fragments should receive events from the same bus everything else posts to.

Today BaseFragment registers itself with EventCenter.getDefault() in onCreate. In onDestroy it unregisters, but only if isRegistered(this) is true. The subscriber annotations it imports already come from org.greenrobot.eventbus, namely Subscribe and ThreadMode. Elsewhere the code is moving posting to EventBus.getDefault(), for example CodeLibraryManager now posts RefreshEvent there instead of through EventDispatcher. If EventCenter keeps a separate bus instance, fragments would silently stop getting those events. I'm not certain whether EventCenter simply delegates to the default bus; that still needs a look. Either way, using one bus removes the ambiguity.

The fix is to register and unregister on EventBus.getDefault() directly, rather than keeping EventCenter as an adapter. I keep the lifetime unchanged, from onCreate until onDestroy. I also keep the isRegistered guard so that repeated teardown does not throw. The class comment needs to name the bus. Any remaining EventCenter callers still need checking.

A test should post an event on EventBus.getDefault() and confirm that a subclass subscriber receives it. It should also confirm that calling onDestroy twice does not fail.